The loans overview, reached from the profile's loans row, cannot start today. When it opens, its view models (the balance view model, the loans view model FenviRixViewModel, and the unsecured-loan application view model TalteZoViewModel) have no entry in the app's view model component. The screen and the start of the unsecured-loan application therefore cannot get their view models. The component should know how to build these three from the app's shared services, so the loans overview, its balances, loans, qualification letters and consumer-finance applications load like the other screens.

The view model component keeps a map from each view model's class name to a lambda. The lambda builds that view model from `c.app`'s shared services: the api provider, cache service, resource provider, item state store, shared preferences and io dispatcher. hilt-android's factory asks this map first. Today the map has no entries for BalanceViewModel, FenviRixViewModel or TalteZoViewModel. The fragment side is being wired too, with injection for FenviRixFragment and BeforeStartFragment, so the fragments will resolve their view models through this map. I'll add three entries next to the existing ones and mark them as the loans overview group.

Most dependencies are not singletons on `c.app`, so I build them inline. BalanceViewModel takes a BalanceRepository over a RemoteBalanceService and the cache service, plus an IoDispatcher wrapper around the io dispatcher. FenviRixViewModel needs the same balance repository, so I build one local `balances` value and pass it into ExternalAccountsWithBalancesUseCase. It also needs a WellaRelLetterRepository (remote source, the two dto mappers, dispatcher, cache), GetExternalProvidersUseCase, a QualificationLetterCarousel with its helper, a LinkItemsBuilder, and the shared account, vehicle, link, cache and preference services. TalteZoViewModel takes the account repository, a TalteZoRepositoryImpl over TalteZoRepository, the resource provider and the dispatcher. Inline construction matches the other lambdas. Building a fresh repository per view model is probably acceptable, because the cache service is shared.

The argument order must match each constructor exactly. Passing the wrong object into a same-typed slot would still compile, so order needs care. Other pieces have to exist alongside this: the toggle and remote-config constants FenviRixViewModel reads, the extension members FenviRixFragment calls, and the `isMandatory` accessor on TalteZoFieldDto. A test should check that the factory returns an instance of each of the three class names, and that the loans overview fragment opens without a missing-factory failure.